The storage order detail screen crashes when the server returns a purchase or transfer order whose detail data has no detail list. Instead the screen should open, show the order's header (such as the destination store) and show a total quantity of zero.

Right now, in the purchase and transfer branches of StorageOrderDetailActivity, the code passes storageDetailBean.detailList straight to details.addAll. If the response JSON leaves out detailList, the parsed field is probably null at runtime even though Kotlin treats it as non-null. The addAll call then throws, and the page dies before the header and totals get filled in. The smallest fix is to fall back to an empty list at both call sites. That way addProductView3 and the totals code run normally, with nothing to show. Making the field nullable across the bean would touch more code than the crash needs. Other places that read detailList still need a look.

For the test, I'll use withStandInReplies to return an outertransfermanage/in/detail reply that has a toSOName but no detailList. I'll open the activity with bizCategory "7". I'll wait until storage_order_code shows "本店", then assert that storage_order_qty reads "0". That checks two things: the screen survives the missing list, and the empty total still renders.